Opening a website from the app has a few rough edges. When a link opens in a dedicated app instead of the in-app browser, the button that triggered it is never re-enabled, so it stays greyed out. The browser launcher used for the in-app page is also never released once the page is up, which can leave a service connection hanging. Separately, the single-sign-on link can be built with a literal "token" value even when no token is available. The wanted outcome is that the button is always usable again, the launcher is released after use, and the token parameter is left off when there is no token.

Both openWebsite variants, the Context one and the Activity one, either call startActivity when a specific handling activity exists (or forceActivity is set in the Activity version), or create a TwaLauncher and launch a trusted web activity. Only the TWA branch ever restores the view, through a completion Runnable built with view?.run, and that Runnable only exists when a view is passed. On the startActivity branch nothing sets isEnabled back to true, so a button that was probably disabled before the call stays disabled. The launcher is created inline and dropped, so destroy is never called on it, and the connection it holds probably stays open.

I'll re-enable the view right after startActivity, since that call has no completion to wait for. For the TWA branch I keep the launcher in a local so the completion callback can reach it, and I always pass a Runnable that re-enables the view through a safe call and then calls twaLauncher.destroy. I destroy it in the callback, not right after launch, because launch works asynchronously and destroying it early would probably cut the launch off. The Runnable can no longer be null, since the launcher needs destroying even when no view was passed.

In openUmaxSSOWebsite, peekAuthToken can return null. I expect appendQueryParameter would then write the text "null" as the token, so I append the token only when it is non-null. The "platform" parameter is still always added. Tests should check that the view is enabled again on both branches, that destroy runs once the TWA launch completes, and that an SSO URL built without a token has no token parameter.